The rule engine definition class is hard to read. Its constructor loop declares locals that are never used or only alias each other, and parameters carry an awkward "arg" prefix. The code should read plainly, and the engine's behaviour should stay exactly the same.

The constructor walks rulesArray and, for each entry that is null or a Rule, puts it into rules under its name. Along the way it declares t, which is always null and never read, and e, which it then copies into r. It also keeps the return value of rules.put as oldRule, which nothing reads. None of this affects the result. The constructor and createEngine both call their parameter argServices, and SEQEngine's constructor uses argServices and defn. I will rename these to services and definition, drop the dead locals, and call put directly on a single rule variable.

I keep the loop condition exactly as it is, because this is meant to change nothing. When the entry is null, the null branch would still fail on getName, and that deserves its own look. A test should check two things. The rules map ends up with the same entries for a given rulesArray. createEngine still hands the same services array on to the new SEQEngine.